The Facebook share screen, routed at "/share/facebook", still extends the old BaseUiActivity from com.sytavik.welretra.lib.ui. The share code around it is being moved onto the newer common base classes and helpers. This screen should use the shared BaseActivity too, so it stays consistent with the rest of the module and builds against the current library.

FacebookShareActivity currently extends BaseUiActivity and implements FacebookCallback<Sharer.Result> for the ShareDialog result. The surrounding share code is moving to newer APIs: ShareLink reads config through ConfigRepository.getInstance(...).commonConfig, the API service now comes from AppComponent.apiService(), and WhatAppShare uses StorageUtils. This activity is the piece that still points at the older base class. The smallest fitting step is to swap the superclass and its import for BaseActivity in the same package and leave the callback and routing alone. Wrapping or duplicating the old class would keep the outdated dependency alive.

What I still need to check is whether the activity uses anything that BaseUiActivity offered and BaseActivity lacks, such as toolbar or loading helpers. Any such call must be replaced or dropped. A test should confirm that the activity still launches through the route, shows the share dialog, and delivers the success, cancel and error results as before.